The video preview fragment ties its camera-permission request, its active-users subscription and its shouldAttachVideo observer to the fragment's own lifetime, not its view's. When the view is destroyed while the fragment stays alive, callbacks can reach a stale binding and cameraView, and observers pile up when the view is recreated. Each of these should live and end with the fragment's view.

Right now the permission request and the speakQueueVM.observableOfActiveUsers stream are auto-disposed through AndroidLifecycleScopeProvider.from(this, ON_DESTROY), and routerViewModel.shouldAttachVideo is observed with the fragment itself as owner. All of these callbacks touch binding.cameraView, either directly or through startLocalPreView. A fragment can outlive its view, for example on a back-stack transaction, so these subscriptions stay active after the view is gone. Each time the view is recreated, a new copy is registered next to the old one. The result is stale binding access and repeated restarts of the local preview.

The fix is to scope all three to viewLifecycleOwner, so each one is disposed or removed when the view is destroyed and registered fresh with the new view. Unregistering by hand in onDestroyView would do the same job, but it is more code and easier to forget. I only swap the owner. The subscribe bodies and the ON_DESTROY event stay as they are. One thing still needs a look: where the permission request runs. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so that call must happen while the view exists. A test should recreate the view and check two things: that shouldAttachVideo updates visibility only once, and that a new active-users emission does not reach the old view.